In the call rating dialog, if a user picks a low rating, ticks some issue checkboxes, and then raises the rating above three, the issue section hides but those issues stay ticked and can still be submitted. Raising the rating should clear every issue selection.

Today, when mRate goes above 3, the star click handler unchecks mStatusCallSelected, sets it to null, and hides statusCallToogle. The per-issue checkboxes inside issuesTypeCallContainer are left checked, though, and the flags in mIssuesCallsSelected stay true. A hidden section can therefore still carry selected issues into the submitted rating. The comment on that branch only mentions hiding the section and dropping the status box, so it needs rewording too.

My plan is to clear both the views and the model in the same branch. I'll walk the container's children, call setChecked(false) on each AppCompatCheckBox, and skip anything else in the layout. Then I'll set every entry in mIssuesCallsSelected to false, using entry.setValue rather than removing keys, so the map keeps its shape. Unchecking the boxes probably fires their change listeners, which likely update the map already, but I'll reset the map explicitly anyway so the result doesn't depend on that. A test should select issues at rating 2, switch to rating 5 and then back to 2, and confirm that no box is checked and every map value is false.